The resiliation choice screen still calls DefaultIneligibleScreen with its old parameter names (image, subtitle, first/second button text and clicks). Those no longer match the shared screen, so the screen won't build. It should use the current parameters, show no link, and keep the same texts and actions.

Today renderChoiceScreen passes imageResId, subtitle, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick to DefaultIneligibleScreen. The shared composable now takes iconResId, text, primaryLabel, secondaryLabel, onPrimaryClick and onSecondaryClick, plus a linkText parameter. I map each argument one to one. The drawable, title and string resources stay exactly as they are. This screen has no link, so I pass linkText as null explicitly. I'm not sure the parameter has a default value, and null shows the intent clearly. The existing comment says the first button maps to the primary action, so the button label must go to primaryLabel with onPrimaryClick, and the second button label to secondaryLabel with onSecondaryClick. Swapping them would silently swap login and continue-without-login.

The calling activity now calls renderChoiceScreen directly, with logIn as primary and continueWithoutLogin as secondary, so the argument order must stay the same. I still need to check whether anything else calls the old parameter names. A UI test should tap each labelled button and check that the right callback fires, and that no link is shown.